CaseRecord's fields are annotated with an unclear `c_2` annotation imported from `z4`. Other readers can't tell what it means, and it doesn't tie the class to the JSON library it relies on. The JSON field names should stay the same, and readability should match the other model classes being cleaned up.

CaseRecord is a plain holder with five fields: carContent, carPlateNumber, caseId, corkDriverName and trscId. Each carries `@c_2("...")` from `z4.c_2`, and the string is the JSON key. Nothing about that name says it is Gson's field-name mapping. The same cleanup is going on in CaseNotice and UserCar, where `c_2` becomes `SerializedName`, and in RescueService, which moves to Retrofit, OkHttp and RxJava names. CaseRecord should follow the same pattern so the model classes read consistently.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, and so do the field types. caseId and trscId remain long. I'm not introducing a naming policy or dropping the annotations, because the explicit keys already match the field names and keeping them makes the mapping obvious. A test should parse a JSON sample containing all five keys and check that each getter returns the parsed value, with special attention to long ids above the int range.